The error and cancellation broadcasts in the playlist manager service pass null arguments with explicit String casts. These casts add noise without changing anything and make the expansion code harder to read. They are part of a wider readability cleanup. I want these calls written plainly, with the same status changes and the same broadcasts as today.

When the service expands a playlist, it calls broadcastError in four places. It does so when the loaded playlist is null, when the user cancels before expansion starts, when the expander reports it was cancelled, and when expansion gives no playlist. Each call passes null as the first argument, and the first failure case also passes null as the second. Every one of those nulls is cast to String. Each call comes right after a setStatus call, with ERROR_EXPANDING for the failures and CANCELLED_EXPANDING for the cancellations. The casts only matter if the compiler would otherwise have to choose between two overloads of broadcastError. So before I drop them, I need to check that broadcastError has only one two-argument form, probably taking Strings, that a bare null can match. If there is an overload whose parameters would also accept null, the plain call becomes ambiguous and will not compile.

Nothing else has to change in this file. The status codes, the order of setStatus and the broadcast, and the early returns all stay as they are. The second argument is still the playlist id, rawPlaylist.id or targetPlaylistId, where it was before. A test should pin down each of the four paths. It should check the status that gets set, that the error broadcast carries a null message, and which playlist id it carries, null in the first case. Then the cleanup can be confirmed to change no behaviour beyond compiling cleanly.